The user-info screen has two problems. If someone picks a new head image and submits before the upload reports its new file name, their profile head is sent empty, and the existing photo is lost. The two network requests on this screen also fail silently: on a network error or failure nothing tells the user. The submit should keep the current head until a new name arrives, and a failed request should show the same "网络错误" toast as a nonzero result. Other screens are getting the same treatment.

When an image is chosen, the code clears headUrl to an empty string and waits for the upload's 42015 event to fill in the new name. The submit handler calls py_editmyinfo and then finishes with RESULT_OK right away. It does not wait for the reply. So a submit that comes before the 42015 event sends an empty head. The same happens if the upload never yields a single name. The comment there already admits this outcome.

I could block the submit until the upload finishes, but that adds state and a waiting path to a screen that otherwise finishes at once. A simpler fix is to seed headUrl with CommonUserUtil.getMeInfoEntity().getHead(). An early submit then re-sends the stored head, and the 42015 handler still overwrites it once a name arrives. The submit itself already reads the head from getMeInfoEntity() when it calls py_editmyinfo, so the stored entity is assumed to be populated there. I'll update the comment near the image handling and the one by the submit.

For the requests, the onError and onFailure overrides in both callbacks only call super. I'll add a "网络错误" toast using the context passed in, which matches the nonzero-result path and the sibling screens. The activity may already be finishing when the edit reply fails, so the toast uses the passed context and not the view. A test should pin down three things. A submit before the 42015 event keeps the old head. A 42015 event still replaces it. A simulated error or failure on each request shows the toast.